Dialog code is full of bare magic numbers. NineImg is built with 1 or 3 to pick the outer and inner panel backgrounds, and GdxUtils.updateTopW is called with 2 to refresh the stamina display. Nobody can tell what these numbers mean without digging. Replace them with named values so the intent is readable and mistakes are harder to make.

In StartD the dialog backdrop is two NineImg instances. One is constructed with 1 and covers 414 by 396. The other is constructed with 3 and is inset at 27,27. startGame spends one stamina and then calls GdxUtils.updateTopW(2). The same pattern of 1 and 3 repeats across LoginD, ShopD, PassD, GiftD, PauseD, AddStepD, FaildD and HelpD. LoginD also passes 2 to updateTopW after adding stamina. So I'll give these values names: NineImg.DialogBg and NineImg.DialogBg_S for the two panel styles, and TopW.TL for the stamina slot, with StartD importing TopW from the map model package.

The named constants have to keep the values 1, 3 and 2, or every dialog will render or refresh differently. That is the key thing to confirm. A quick check is to open each dialog and see that the backgrounds look the same, and that the stamina counter still updates when a level starts.

In the same pass I'll switch ShopD's tab switches to its existing PROP_TAB, LIFE_TAB and DIAMOND_TAB constants, and HelpD's setPosition alignment to Align.center. Any other updateTopW or NineImg call sites in the project probably need the same treatment.